In the member-picking screen, the list of selected group IDs is held in a local named `list2`. That name says nothing about what it contains, so the hand-off to the next screen is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In SelectGroupMembersFragment, when messageType is set, a fresh list is filled with getGroupId() from each GroupRelationInfo that groupCardHeader.getSelectGroups() returns. Each such item is also removed from pickedMembers if it is there. For message types "1005" and "1264", that list goes to NormalActivity.newIntent next to pickedMembers, and the method returns. The local sits right beside another local called `list`, which holds the selected groups, so `list2` reads like a copy of it rather than a list of ID strings. I'll rename it to `groupIds` and leave `list` alone, since it really is the source list.

This is a rename only. The declaration, the add call and the newIntent argument all change together, and the control flow, the order of removals and the early return stay the same. Other fragments get the same treatment for names like `t`, `list1` and `uri1`. No test should change. Compiling and a quick check that the "1005" path still passes the group IDs is enough.